In the free-style editor, and likewise in the collage editor, the private helpers that apply colours picked for a text sticker have names that do not match what they do. The helper that sets the text colour is called as if it changed alpha or opacity. The helper that sets the background colour is called as if it changed the text colour. Behaviour is correct, but anyone reading or extending the text-sticker code is misled. The helpers should be renamed to describe what they actually do, consistently in both activities.

In FreeStyleActivity there are two colour-picker dialogs for a text sticker, each of which hands the chosen colour to a private helper. The first dialog's OK button calls applyTextAlpha. That helper calls textSticker.setTextColor, invalidates stickerView, and mirrors the colour into textFragment.setTextColor. Nothing about alpha happens there. The second dialog's OK button calls applyTextColor. That helper actually calls setBackgroundColor and textFragment.setBgColor. Its Javadoc already says "background colour", so the name contradicts both the body and the comment. CollageActivity has the same mismatch under different names: applyTextOpacity sets the text colour, and applyTextColor sets the background.

The fix is a pure rename, with no change in behaviour. The text-colour helper becomes applyTextColor and the background helper becomes applyTextBackgroundColor, in both activities, so the two files share one vocabulary. Order matters, because applyTextColor currently names the background helper in each file. If I free the existing applyTextColor for the other helper without first renaming the background one, I end up with duplicate signatures or a lambda bound to the wrong method. Both are private, so only the lambdas passed to setPositiveButton reference them, and those have to move with the rename. I should also search for other callers or reflective uses, though private methods make that unlikely. I am leaving the method bodies and their unused dialog and allColors parameters alone to keep this strictly a rename.

Since behaviour stays the same, a test should check that the wiring did not swap. Confirming the first dialog changes the sticker's text colour and the textFragment text colour, and the second changes the sticker's background and textFragment's bg colour, in both activities, would catch a misbound lambda.